The sort-by option row's binding names don't match what it shows. Each row has a heading with a check icon and a smaller caption. In code, the heading is filled from a value called "detail text" and the caption from one called "status text". The selection flag is called a "status flag". The view fields have the same mismatch: the caption view is named as if it were the title. Call sites such as the sort options screen are therefore hard to read and easy to get backwards. Rename everything to title, subtitle and selected, with no change in how the rows look or behave.

The row binding exposes three setters today: setStatusFlag, setStatusText and setDetailText. It holds two text views, statusView and titleView. In executeBindings, statusText goes into titleView. The in-code comment even says it is "shown in the title view, not the status view". detailText goes into statusView. The boxed statusFlag decides two things on statusView: whether the text colour is colorPrimary or colorBlack, and whether ic_check_red_18dp is set as its end drawable. The local holding that drawable is named statusViewDrawableLeft, but it is passed to setDrawableEnd. So almost every name in the class points somewhere other than where the value lands. The sort options screen reads as nonsense as a result: setStatusText("A - Z") and setDetailText("Supplier").

The cause is purely naming, so the fix is a consistent rename. The view with the check icon and the colour change is the heading, so it becomes titleView. The other view becomes subtitleView. The setters become setTitle, setSubtitle and setSelected, with fields mTitle, mSubtitle and mSelected. The drawable local becomes titleViewDrawableEnd, to match the call it feeds. I considered leaving the names and only fixing comments, or swapping which view each string targets. The first leaves every caller misleading. The second would change what users see. Renaming keeps the pixels identical and makes the code say what it does.

The dirty-flag layout must not move. Bit 0x1 stays with the flag, 0x2 with the caption string and 0x4 with the heading string. The masks 0x9, 0xa and 0xc therefore still pair each value with the 0x8 bit that invalidateAll sets, so a forced rebind still runs every group. Null handling also stays as it is. A null selected goes through ViewDataBinding.safeUnbox, which yields false: black text and a null drawable. That null is what clears a check icon left on a recycled row, and it must keep doing so.

The renaming reaches beyond this class. The abstract base declares the fields, the view passed into its constructor and the abstract setters, so its names have to match. The sort options binding calls these setters for all four rows. While I'm there, its row fields become costModelOption, gptwOption, supplierOption and titleOption, after the criterion each one sorts by. The executePendingBindings, hasPendingBindings and invalidateAll calls follow those new field names. The walkthrough page binding has the same kind of mismatch: badgeView is really the title, and its locals don't match the data they hold. I'll align it in the same pass. Layout XML variable names and any hand-written code calling the old setters still need a look, since they would stop compiling or binding.

One thing to watch is that setSelected and setTitle are common method names. I should check they don't clash with anything on ViewDataBinding or with the generated variable-setting code, which probably dispatches by variable id.

A test should pin down the behaviour the rename must preserve. After setTitle, setSubtitle and executePendingBindings, the title string appears in titleView and the subtitle string in subtitleView. With setSelected(true), titleView gets the primary colour and the check drawable at the end position. With setSelected(false) or null, the colour is black and no end drawable remains, even when the row was previously selected. On the sort options screen, the row matching the current sort criterion is the only one marked selected. Each row shows its expected caption over its heading, for example "Premium - Core" over "Cost Model".